After a request status is applied, the code that reloads opportunities when HomeActivity is not on top no longer lines up with the presenter's current API. It needs to use the same lookup flow that the other status and exit paths use, so the screen refreshes the current request the same way everywhere.

Right now applyStatusCoroutine takes the activity from viewModel.currentActivity(). When HomeActivity is not the top activity, it shows the loader and launches a LoadOpportunitiesCoroutine object built only from the view model. After that it returns early, so the applied result is never sent. The presenter's accessor is getActivity(), which homeExitCoroutine and the presenter itself already use. Launching a coroutine with a block that calls lookupTask, passing the activity and viewState.request.requestId, is also the pattern now used in homeExitCoroutine and in the presenter's refresh path. I'll switch to both, so this function matches its sibling instead of keeping a separate loader object.

The null-activity case needs care. If the activity is null, the let block is skipped, nothing is launched, and the function still returns. The lambda's it is the non-null activity, and that is what goes to lookupTask. The early return and the `data?.let` guard stay as they are. A test should cover three things: with a non-Home top activity, lookupTask runs once with the request's id; with Home on top, the applied result goes through; with a null activity, no coroutine starts.